BuyGoldComposeLambda declares and casts its callback arguments with type names that are unclear: `kotlin.f` for the generic callback slot and `kotlin.jvm.functions.c` for the three-argument callbacks in kinds 7 and 10. Its doc comment repeats the unclear name. Readers cannot tell what these parameters must hold. The casts may also fail to line up with the signatures of `ElderlyBannerComponents.SaveGoldButton` and `UpiHomeComposables.pendingRequestsSection`. The class should use the standard Kotlin function types, consistent with the neighbouring lambda classes, so that the constructors and casts say plainly what each slot must contain.

The class is a multi-kind `Function2` that dispatches on `kind` and casts its stored `first` to `fourth` fields to whatever each case needs. Two constructors take a callback typed as `kotlin.f` and store it in `fourth`. The third constructor always builds kind 10 and takes a `kotlin.jvm.functions.c`. In case 7, `fourth` is cast to `kotlin.jvm.functions.c` before it goes to `SaveGoldButton`. In case 10, `third` gets the same cast before it goes to `pendingRequestsSection`. The constructor comment says `fourth` must be a `kotlin.f` that matches its case's cast, with `kotlin.jvm.functions.c` as the example for kind 7.

The trouble is that neither name says anything. `kotlin.f` is evidently meant as the common supertype of all Kotlin lambdas. `kotlin.jvm.functions.c` is evidently a three-parameter function type. Both composables probably take a three-argument lambda, and a composable content slot fits that. I still need to confirm against their declared parameters. I plan to replace the generic slot with `kotlin.Function` and the specific casts with `kotlin.jvm.functions.Function3`. I will also update the doc comment so the stated contract matches the code. Everything is written fully qualified, so no imports need to change.

One option is to tighten the first two constructors to `Function3` as well. I won't, because those constructors serve several kinds. Case 7 wants a `Function3`, but other kinds built through the same constructor may cast `fourth` to a different arity. The comment describes exactly that per-case contract. Another option is to widen the parameter to `Object`, since the field is untyped anyway. Keeping `kotlin.Function` costs nothing and still rejects a non-lambda at construction. The kind-10 constructor is the exception: it always produces case 10, which always casts to `Function3`. There the precise type is correct and moves a mismatch from render time to compile time.

The runtime behaviour stays as it is. A kind-7 instance built with a callback of the wrong arity still fails with a ClassCastException when it renders. Only the names change, not the checks. The second constructor still puts the modifier into `first` even though it arrives fourth, which cases 5 and 7 rely on. Case 10 still passes a fixed `updateChangedFlags(1)`, because its `changed` field holds the caller's int argument rather than recompose flags. I am not touching either behaviour.

The same kind of cleanup applies in the sibling classes. `ElderlyCardActionLambda` has its action fields and a `Function3` cast. `ComposableContentLambda` has its `kotlin.Function` slots and the `Brush` for `GradientText`. `SavingsPlanLayoutContent` has `SharedTransitionScope` and `ImmutableSet`. Keeping them consistent matters. Call sites that construct these classes probably already pass lambdas, but they still need a look so every argument type-checks against the new parameter types. A test should build a kind-7 instance with a three-argument lambda and confirm it reaches `SaveGoldButton` with the right modifier, strings and flag. It should also build a kind-10 instance through the dedicated constructor and confirm `pendingRequestsSection` receives the caller's int unchanged and the callbacks in order. Beyond that, the main check is that the module compiles against the real Compose and Kotlin signatures.